Family merge misbehaves in two ways. When a remote person has several dates of the same type and merges into a local person who already has that type, each copy is handled as its own conflict, when only the first should count. Also, an avatar for the newly created anchor person is treated as belonging to an existing person. Both should be fixed so merge results are correct and predictable.

In the date loop, the "first remote date of each type per person wins" rule, via `seenDateKeys.add(pid to d.type)`, only runs after the merged-person branch. So when `merged` is true and `localDateMap` already holds that key, every remote duplicate goes to `handleDateConflict`. That can record several conflicts and several `dateUpdates` against the same local date, with the last one probably winning. I'll move the dedup check above the conflict branch so later duplicates are skipped before either path. A test should merge a remote person with two dates of the same type into a local person who has that type, and expect exactly one conflict or update, from the first remote date.

For avatars, a remote person mapped through `idMap` to a local person always gets `isNewPerson = false`. If that local person is `anchorNew`, it was probably created during this merge and should be treated as new, like the branch that uses `remoteNewIds`. So I'll compare `lp.id` against `anchorNew?.id`; when `anchorNew` is null nothing changes. The existing rule that a local `avatarPath` wins stays as it is.